The Dagger account component refers to the Apollo client by an unclear type name, `com.apollographql.apollo.b_2`, instead of the real client type. The account screen's dependencies need to resolve to the actual Apollo client so the account settings screen builds and can be opened from the app.

In `DaggerAccountComponent`, the `apolloClientProvider` field and the nested `ApolloClientProvider` class are both typed as `Provider<com.apollographql.apollo.b_2>`, and `get()` returns that type. Meanwhile `get()` simply hands back `appComponent.getApolloClient()` wrapped in `Preconditions.checkNotNull`. The name `b_2` is unclear, and it probably doesn't match what `AppComponent` exposes. That means the account graph won't line up with the services that take the client, like `SignUpService` and whatever backs `networkServiceProvider`.

The fix is to use `com.apollographql.apollo.ApolloClient` everywhere `b_2` shows up: on the field, on the provider's type parameter, and on the return type of `get()`. I'll keep the null check and its message exactly as they are. I could add a cast or an adapter in its place, but the provider only forwards the app component's client, so stating the real type is simpler. I still need to check that `AppComponent.getApolloClient()` is declared to return `ApolloClient`, and that the factories wired from `apolloClientProvider` expect that same type. Other code now starts `AccountActivity` directly through `AccountActivity.start(context)`, so a test should open the account settings screen from home and confirm it injects and loads.